Across the codebase, and in ParquetArchiver in particular, many methods put a value into a local variable only to return it on the next line. These throwaway variables add clutter and get flagged by static analysis. The wanted outcome is that each such method returns the expression directly, with behaviour left unchanged, so the code is easier to read.

In ParquetArchiver, several methods follow the same pattern. The method that reads a number from a file assigns Long.valueOf(inLine) to lret and then returns it. The finders for parquet files, any files and files by extension copy getResult() from their search object into result and return that. Each local is used once, right after it is set, so returning the expression itself changes nothing. In the file-reading method the return sits inside a try whose finally closes the reader. The expression is still evaluated before the finally block runs, so closing order and exception behaviour stay as they are. A bad line still throws NumberFormatException out of Long.valueOf.

The same cleanup runs through the other classes: DBImplBase, Config, CollectMapRow, SystemOut, MyStringReader and OracleDBImpl. I keep it purely mechanical and do not rename or restructure anything. I also leave in place the locals that do real work, such as the search objects. No new test is needed. The existing tests for file discovery and for reading numbers from files should pass unchanged.